SecurityUtils gets its AES/CBC crypto classes from a custom-packaged copy of Bouncy Castle under org.custombouncycastle. We want it to use the standard Bouncy Castle library instead, so the project depends on the regular, maintained artifact and not on a private repackaged fork.

SecurityUtils imports CryptoException, AESEngine, CBCBlockCipher, PaddedBufferedBlockCipher and KeyParameter from org.custombouncycastle.crypto. It probably builds a padded CBC AES cipher from these. The custom namespace ties the class to a repackaged jar. The upstream classes have the same simple names under org.bouncycastle.crypto, so switching the package prefix should keep the class bodies as they are. I still need to check that the constructors and methods called here, such as doFinal and init with a KeyParameter, behave the same in the Bouncy Castle version we pull in. Newer releases deprecate the CBCBlockCipher constructor in favour of a factory method, but a plain import swap is the smallest change.

Other files change as well. The build has to drop the custom jar and add the standard bcprov (or lightweight) dependency. I should also search for any remaining org.custombouncycastle imports elsewhere. A round-trip test matters most: encrypting and then decrypting known plaintext gives the input back. If we have stored ciphertext produced with the old library, decrypting it with the new one shows that existing data still reads correctly.